In the order list, recycled rows sometimes show the action buttons or the install row for orders that should not have them. This happens when an order's correlation type is not "1", "2" or "3", or when its install flag or correlation type is null. Each row should reflect only its own order. Separately, sharing an order to WeChat can crash, or send a broken thumbnail, when the share image can't be decoded or is already 300×240. Sharing should fail quietly instead of crashing.

In `onBindViewHolder` the action layout is only ever made visible, inside the branches for correlation types "1", "2" and "3". Any other value leaves it as the recycled holder had it. The install layout has a similar gap. Its block sits inside the correlation-type null check, so a null correlation type skips it. A null `getIsDisplayInstall()` leaves it untouched too, and only a non-"yes" value hides it. I could add else branches for each of these cases, but the nesting makes that easy to get wrong. Hiding both layouts unconditionally at the top of the binding and letting the existing branches turn them on is simpler and covers every path. That includes the null correlation type case, which would otherwise need an extra branch outside the nested check. The comments describing the old behaviour need updating to match.

In the share callback, `BitmapFactory.decodeStream` returns null when the image can't be decoded. `Bitmap.createScaledBitmap` would then throw. I'll return early when the decoded bitmap is null, so nothing is shared rather than the share crashing. `createScaledBitmap` can also hand back the same instance when the source is already 300×240. Recycling `bmp` in that case recycles the thumbnail before `BitmapUtils.toByteArray` reads it. So I'll recycle only when the two objects differ. Whether `toByteArray` itself recycles its input with the `true` flag still needs a look, but that doesn't change this guard.

A test should bind a holder with type "1" and then rebind it with another type and with null. Both rows should be gone after the rebind. A null install flag should also leave the install row hidden. On the share side, a test should check that an undecodable image and a 300×240 image both complete without an exception.